When the home screen (MainActivity) is recreated, for example after a configuration change, it ends up with a duplicate set of tab fragments in the fragment container. It also registers a second chat message listener and leaves the old one attached. The home screen should look the same after recreation, and only one live listener per activity should stay registered. Without this, views pile up and the destroyed activity leaks.

Right now onCreate always builds fresh MessageFragment, SelectFragment and UserFragment instances and calls loadFragment(PAGE.SELECT), which attaches the tabs. On recreation the support fragment manager has already restored the previous tabs from savedInstanceState, so the container holds both the old and the new set. The listener given to chatManager().addMessageListener is an anonymous object that is never removed. Each recreation adds another listener that keeps the dead activity and its messageFragment reachable. I could have the activity reuse the restored fragments by tag instead. But loadFragment and the currentFragment == null path expect the fields to hold the new instances, so the simplest consistent fix is to remove every restored fragment with commitNow before loadFragment runs. I skip null entries from getFragments(). I also keep the listener in a field and remove it in onDestroy.

The test reads EMChatManager's private "listeners" list by reflection. It records the size, sets up MainActivity, and counts the children of fragment_container. It then recreates the activity and checks that the child count is unchanged and that the list holds exactly one more entry than before the activity started. The reflection depends on that internal field name, which still needs a check against the SDK version in use.